When another far view mod supplies the terrain, the dev record's "whole at … ms after the world opened" line is misleading. That feed only counts as whole after a quiet wait, so the logged time includes the wait. The log should show when the view actually became whole.

Today, once filled() first returns something other than NaN, the dev record notes it a single time and logs ms, the current time since the world opened. For our own far view that is fine, because the moment we notice the fill is the moment it happened. For another far view's feed, though, the view is only judged whole after a quiet period with no new data. Logging ms there reports the end of that wait, not the fill, which skews any comparison between the two.

I'll keep ms when OtherFarViews.installed() is null. When another far view is installed, I'll log Math.round(filled * 1000) instead, treating filled as that view's own fill time in seconds. I need to confirm that filled() really returns that time in seconds in this case, and change it if it doesn't. The comment should say why the two cases differ. A test should check that with another far view the logged time leaves out the quiet wait, and that without one it still equals ms.